Several FilmsActivity helpers that load the favorites list, load watch history, and fetch the playlists a user works with have names that do not match what they do. Examples are collectPlaylistFavorites, collectWatchHistoryTimes and getPlaylistsForAccount. The names read as narrower or different from their real role, which makes the favorites and history loading paths harder to follow. The helpers should get clearer, consistent names at every call site, and app behaviour must stay exactly the same.

In this loader, both the favorites branch and the history branch first resolve targetMediaType. They then call FilmsActivity.collectPlaylistFavorites or FilmsActivity.collectWatchHistoryTimes with db, currentUserId, the result of activity.getPlaylistsForAccount, the media type, and the items and watchTimes collections. After that they set favoritesMode to true or false. The same pattern appears twice. The name getPlaylistsForAccount suggests every playlist on the account. Its role at these call sites is to supply the playlists the screen shows, so I want a name that says that. The two collector names carry an extra qualifier ("Playlist", "WatchHistoryTimes") that hides the simple idea: gather favorites, gather history.

I will rename the methods outright instead of keeping the old names as forwarding wrappers. Wrappers would leave two names for one thing, and that is the confusion I am removing. The renames have to reach every caller together, or the build breaks. That includes FilmsActionRunnable, ScopeActionTask, FilmsActivityTask, FilmsObserver and FavoritesObserver. The same pass also covers the neighbouring helpers: the empty-favorites message, the root-section lookup from the intent, the section-key mapping, and the playlist-header refresh. Other callers probably exist beyond these, so I still need a project-wide search.

The arguments, their order and the favoritesMode assignments stay the same. The change should be purely about names. A test should check that opening the favorites and history sections still fills the same items and watch times for both films and series. It should also check that favoritesMode ends up true for favorites and false for history.